The toolbar's "Menu" word on the home screen does nothing when tapped. Users expect it to open the side drawer, just as the navigation icon does. The word should open the drawer, be counted in usage stats, and show in the user's language, e.g. "Menü" in German.

MainActivity's toolbar setup blanks the title, updates the navigation icon and sets the support action bar. Nothing listens on the tv_menu text view, so tapping it does nothing. I plan to give tv_menu a click listener in that same setup block, before setSupportActionBar. The listener opens drawerLayout at Gravity.START and reports "HomeSideToolCli" through StatsReporter. I prefer this to making tv_menu part of the navigation icon or rebuilding the toolbar, because the existing icon behaviour stays as it is. The German translation of the label probably still needs a look in the localized resources.

For tests, DrawerTest's tap helper currently calls drawer.openDrawer directly. I want it to click tv_menu instead, so every row test also proves that the word opens the drawer. In LanguageTest, besides "Bereinigen" on i1, I will assert that tv_menu reads "Menü" after the German relaunch, so the label cannot stay in English.